In DispatchingFunction0, the shader branch (kind 10) still holds the size state through the opaque type b2.r1_2. Related code is moving to the named Compose runtime type, SnapshotMutableStateImpl. This branch should use that name too, so the state is readable and consistent, with no change in behaviour.

In case 10 of invoke, the code casts target to h4.b_2 and reads its Z field into a local typed as b2.r1_2. It then calls getValue, casts the result to t2.e_2, and checks its packed value against the NaN sentinel 9205357640488583168L or t2.e_2.e before choosing a shader. The opaque name says nothing about what the object is. Elsewhere the same kind of object is being typed as SnapshotMutableStateImpl: in CallbackAdapter's setValue case, in z2_2.getLazyValue, and in DefaultRecomposeState, which now constructs one directly.

So I retype the local as SnapshotMutableStateImpl and import androidx.compose.runtime.SnapshotMutableStateImpl. I could widen it to the State or MutableState interface instead, as LazyCallbacks does. But the assignment compiles only if the declared type of h4.b_2.Z is SnapshotMutableStateImpl or assignable to it, so Z's declaration probably needs the same rename; I still need to check that. The getValue cast and the NaN check stay the same. A test should pin the shader choice for both the sentinel size and a real size.